When a single background update check finds new chapters for more than one followed book, each book gets its own notification, and tapping any one of them has to open that book. A likely way for this to go wrong is that later notifications reuse or overwrite the tap action of earlier ones, so one notification opens the wrong book. That would confuse readers, and nothing currently guarantees the right behaviour. I want this case covered so each notification reliably opens the book it names.

The existing tests in this class cover the check for one book at a time, so nothing catches a collision between notifications posted in the same pass. A common cause of that kind of bug is that every notification's pending intent is built with the same request code, so the extras of the last one win. That is only my guess until I look at how CheckNewChapService builds its intents. The first step is a test that shows what happens when two books update together.

The setup installs the novel extension and lowers the check interval through setCheckUpdateBookTime(1). It then loads books 1 and 3, which are the ones still running. It pushes their lastUpdate four hours into the past and adds a chapter to each on the stub. The bookDao write runs on its own thread, probably because the database refuses main-thread access. Next I fire the NewChapterScheduler work, skip started services until I reach CheckNewChapService, and drive that service with Robolectric until it stops itself.

For each title I find the notification, drain any activities that were started earlier, and send its contentIntent. The assertion checks that the started activity carries "book.id" equal to the hash of that book's URL. I check both books in order, so if the second notification's extras overwrote the first, the first tap opens the wrong id and the test fails. If the test passes as it is, it still pins the behaviour against future changes.